When a viewer follows the streamer from the live room, other parts of the app have no way to tell whether that follow should come with a go-live reminder. They also have no clear way to get the current streamer's user id. Both are needed so follow flows can respect a "follow without go-live notice" preference.

LiveRoomHelper is a static holder of room state. It keeps roomInfo and guestInfo, set through setRoomInfo, and exposes getters such as getStarKugouId, which returns 0 when roomInfo or mmInfo is null, and getStarUserId. It holds nothing about whether following the streamer should suppress the go-live reminder. Callers elsewhere probably need that bit when they issue a follow, so I am adding a static boolean, documented as "关注后不提醒开播", with a read accessor. I am also adding getCurrentStarUserId, which just delegates to getStarUserId, to give follow-related callers a clearly named entry point.

The flag defaults to false, so reminders stay on unless something sets it. There is no setter in this class yet. Whatever sets the flag, and whether setRoomInfo or a room-exit path should reset it so it doesn't leak into the next room, still needs a look in the other files that change. A test should check that a fresh state returns false, and that getCurrentStarUserId matches getStarUserId, including when roomInfo is null.